The local list of friends (mutual follows) is filled only at login. When a user follows a fan back, or unfollows someone, during a session, the friend pickers, such as the one for creating a group chat, still show the old list until the next login. The list should refresh right after a follow or unfollow succeeds.

Today AccountSwitcher listens on EventBus in onEventMainThread. It acts on only one intent, ACTION_UPDATE_MY_PROFILE_NEED, which runs updateMyProfile. That is the path that calls loadFriendList after login, so the mutual-follow list in the local cache is built once and never again. A successful follow already broadcasts IntentConstants.ACTION_UPDATE_FOLLOW_PERSON_SUCCESS, probably from the profile page's follow button. Reacting to that broadcast here keeps the friend cache owned by the class that already loads it. The alternative would be to patch each picker or the follow code to touch the cache directly. I'll add a branch for that action and call loadFriendList with the current token from LXApplication.

I'll skip the reload for tourists, since they have no token worth using. Unfollowing sends the same notice, so a friend who drops out also disappears from the list. I still need to check that loadFriendList replaces the stored list rather than only adding to it. I'll also update the class comment.

A test should log in with one friend, have a fan follow the account, and follow back from the fan's PersonInformationAct. It should then wait until LocalCache.getFriend returns the fan, and check that the group-chat picker lists them.